The player's public field for its EditorManager is named mediaStatus. The name misleads: the object holds status, callbacks, pending tasks and the core application. Call sites read as playerController.mediaStatus.coreApplication and p.mediaStatus.status, which makes the code hard to follow. The field should be renamed so that its name says it is the editor manager. Behaviour at every call site, including the editor-initialisation code here, must stay exactly the same.

GarsaRioPlayer exposes a public field typed EditorManager but named mediaStatus. The manager carries a status field of its own, plus callbacks, tasks and coreApplication, so the same name ends up describing both the container and one of its members. In the editor-init extension, the fragment path and the activity path each read playerController.mediaStatus.coreApplication. The background-color setup reads it a third time, setting the color from ColorParser.toRgb(viewConfig.backgroundColor). The other users are GarsaRioPlayer itself, buildTimeline, the offscreen runnable dispatch, ClipUpdater, SaveVideoAction, ClipEditFeature, BaseMediaEditor's release loop and PlayerEventHelper.

I'll rename the field to editorManager, matching its type. A getter or some other new abstraction would leave Kotlin and Java callers using two different styles, and this field is already public and accessed directly everywhere. Because it is a public field, every reference has to change together, or the build breaks. The project-wide search for mediaStatus probably also turns up reflective or string-based uses, and those need a separate check. Behaviour does not change. A test is barely needed beyond compilation. Existing tests for fragment and activity init, for background color, and for the save status checks should still pass without edits.